When the app opens on a single photo instead of the grid, the startup report prints the photo's tag even if no image actually loaded. That makes it look as if the photo was shown. The report should say "none" when the photo has no image.

Today the report counts thumbnails in the grid by checking each thumbnail ImageView's getDrawable(), so a thumbnail only counts if an image really landed in it. The single-photo branch is less careful. It casts the activity to Gallery156073_Content and prints photo.getTag() straight away. The tag is probably set when the photo is requested, not when it finishes loading, so the line claims success even for a blank view. The two branches should apply the same test.

I'll pull the photo view into a local, set only when grid is null, and print its tag only if getDrawable() is non-null, otherwise "none". That mirrors the thumbnail logic instead of reaching for some separate loaded flag. The cast only happens in the no-grid case, as before. A test should start the content activity with an image that fails to load and expect "Photo shown: none". With a successful load it should still get the tag.